Two things go wrong when a sky island is placed. First, the island title and subtitle are meant to show up about six seconds after the island appears. Instead they pop up almost at once, so they overlap whatever else is on screen at that moment. Second, the geode island's entrance is only cut through the outer shell, so players cannot actually walk into the amethyst core. I want the titles to appear on the intended delay, and I want the geode's opening to reach its core.

Today the announcement builds its two components, then hands a TickTask stamped with getTickCount() + 120 to server.tell. The server's task queue does not wait for that tick number. It runs queued work whenever the server has spare time, so the title fires almost immediately. I could try to make server.tell honour the delay, but that is the server's own executor, and bending its scheduling is fragile. The simpler route is a static list of pending TickTasks kept beside SkyIslands. SpireEvents.onTick then runs each task once its getTick() is at or below the current tick count. That handler already exists and is the natural place for the check. I iterate over a copy so that removing an entry, or a task adding another one, does not upset the loop. Each entry is removed before it runs, so a task that throws does not fire again on every tick.

Because the list is static, it outlives an integrated server. A title left pending from one world would otherwise fire in the next world, against a tick count from a different run. So onStarted has to clear the list, next to where it already clears BOSS_BARS. The list is only touched from the server thread, so a plain ArrayList should do.

For the geode, the entrance is carved only at cz + 3 for the rows cy + 2 and cy + 3. That cuts a hole in the shell and leaves calcite and amethyst behind it. I carve those two rows for dz from 1 to 3 instead, which opens a tunnel inward to the core.

A test should place an island and check that no title packet goes out before tick 120 and that one does at tick 120. It should also restart the server and confirm the list is empty. Finally it should confirm the geode tunnel is air along its whole length.